The callback that answers the page after an image-list request is hard to follow: it relies on helpers with unclear names and indirect static lookups of the waiting callback. I want it to read plainly and behave exactly as before: same list answer, same -1106 error.

Today the callback first dismisses the loading UI. On code 0 it casts data[0] to a List and turns it into a string through the object from JsonParser2.get(), using the unclear method a. It parses that string back with new Gw().a(...).c() and converts the result to Object. It then hands ApiResult(0, finalList) to ImagePickResultHandler.getCallback(requester).deliver. On any other code it delivers ApiResult.create(-1106, message). Either way it then clears the callback with ImagePickResultHandler.setCallback(requester, null). The behaviour is fine, but the names hide what is going on.

I'll write the round-trip with Gson itself: toJson, then a JsonParser parse as a JSON array, then fromJson to Object. I keep the string step because the comment says the list is round-tripped through a string form before delivery. The requester's callback becomes a plain field, called through onResult. That matches how the bridge's PageCallback and ErrorHost.sendResult already answer through TaskCallback. The requester class and any other users of getCallback/setCallback probably need the same update. A test should pin down the code-0 list coming through unchanged, the -1106 error carrying the message, and the callback being null after one delivery.